In the theme list adapter, two local variables have misleading names. The formatted date string is called `map`, and the theme's rating string is called `rating2`. Readers of the binding code trip over these when following what is shown in the side field and what goes to the rating dialog. Rename them to say what they hold, with no change in behaviour.

When binding a theme item, the adapter formats the date held in `aux` (set to 0 in one branch) and stores the result in a final local named `map`. Nothing about it is a map. When `mSortBy` is 0 or less, that string goes into `itemHolder.data`. Further down, `currentTheme.getRate()` is stored in a final local named `rating2`, which is then passed with `mContext` and `title` into a `RateDialog` from the click listener on `itemHolder.rate`. The trailing 2 suggests a second rating value, but there is only one. I am renaming them to `formattedDate` and `rate`.

The rate value must stay `final`, since the anonymous `OnClickListener` captures it. Each name is used in exactly one other place: the `setText` call for the date, and the `RateDialog` constructor for the rate. Both uses have to move together. I need to make sure `formattedDate` and `rate` don't shadow any other local or field in that method. Behaviour does not change, so a compile and a quick check that the date still shows and the rate dialog still opens are enough.